The download tests for UpDateActivity are unreliable and noisy. The install test has a leftover debugging loop that prints "DBG" status lines on every run and then waits again. The shared wait helper always advances the main looper clock by 50 ms on each pass, even when a test only needs queued work drained. The pause/cancel test should not push time forward while it watches for the progress and paused states. A timeout should fail with a clear message. Both tests should wait cleanly and only as long as they need to.

Today `idleUntil` takes a single `BooleanSupplier`. It loops up to 200 times while the condition is false. Each pass calls `startDownloadService()`, advances the main looper with `idleFor(Duration.ofMillis(50))` and sleeps 50 ms on the real clock. At the end it calls `assertTrue(done.getAsBoolean())`. The install test also has a 40-iteration loop before its wait. That loop idles, sleeps, rebuilds a download id through `FileDownloader.getImpl().create(...)` and prints "DBG" lines with the status, dialog title, file existence and peeked activity. It is leftover diagnostics. It costs up to 40 extra sleeps of 50 ms each and clutters the output, so it goes.

The clock question is the real need. FileDownloader batches its callbacks with delayed messages, so the install test has to move time forward or the completion callback never arrives. The cancel test is different. It watches `getStatus(id, apkPath)` go to `progress`, clicks the dialog's cancel button, then waits for `paused`. For that test I would rather not jump the virtual clock by 50 ms a pass. It only needs pending work run and the downloader's own threads given real time. So I add a boolean `clock` argument: 50 ms when true, 0 when false. I expect `idleFor` of zero to run only tasks that are already due, but that is worth confirming in the Robolectric version in use. The install call passes true and both cancel-test calls pass false.

An alternative is to keep one helper that always idles for 50 ms, or to write separate helpers. Two helpers would duplicate the service restart and retry loop. Always advancing time would make the cancel test depend on delayed callbacks it doesn't need. A flag keeps one loop and makes the intent visible at each call.

I also reorder the loop so the condition is checked right after idling, not before the next pass. That way a condition met by the last idle returns at once instead of sleeping another 50 ms. When all 200 passes run out, `fail("timed out")` gives a clear message instead of a bare assertion error, which needs the static `fail` import. The install test's supplier assigns `install[0]` as a side effect. Because the loop returns on the first true result, the captured intent is the one that satisfied the check, and the later assertions on action, type and content scheme read it safely.

What the tests should pin down stays the same. The install path must fire an ACTION_VIEW intent with the package-archive type and a content URI. Cancelling must hide the dialog, move the status to paused and leave no file at `apkPath`. The only changes are how the tests wait and the removal of the debug output.